The goods management screen gets out of sync with itself in two places. After I put an item on or off the shelf from the store view, the status counts refresh, but the tab highlight jumps back to "全部" while the list stays filtered by the tab I had picked. Separately, when the category list is reloaded, the goods for the first ("all goods") entry are not fetched again if that entry was already current, so the list can be stale. The highlighted tab should match the active filter, and reloading categories should always refresh the first entry's goods.

Today convertGoodsStatus builds the four status tabs in a fixed order, with ids 0 to 3, and always marks "全部" (id 0) as selected and the others as unselected. That is correct on first load. But the store path of the shelf toggle calls initStatus after a successful change, and that call rebuilds the tabs. The existing comment there already admits that curGoodsStatus keeps pointing at the old tab object. So the filter in effect is still, say, "已下架", while the view shows "全部" highlighted. In the two category-loading paths, the code calls getGoodsByCategoryId(categoryList.get(0)). Per the comment, that method compares ids against the current entry and skips the load on a match, so reloading categories while "all goods" is current does nothing.

For the tabs, I'll read the status id from curGoodsStatus, falling back to 0 when it is null, and mark whichever tab has that id as selected. I prefer this to resetting curGoodsStatus to "all" on rebuild. That would throw away the user's chosen filter just because a count changed. The tab ids are fixed by position and the switch in getGoodsDatas relies on them, so matching by id is stable. curGoodsStatus still refers to the old bean rather than the new one, which is fine as long as only its id is used. I should check whether anything compares it by identity against goodsStatusList entries. I also want to confirm that goodsStatusList is cleared before the rebuild, since convertGoodsStatus only appends.

For the categories, the least invasive fix is to clear curItem right before calling getGoodsByCategoryId in both places, so its id comparison cannot match. I'd rather not weaken that comparison inside the method, because the guard probably exists to avoid refetching when the user taps the already-selected category. I'll update the comment in the first path, which currently describes the skip as intended.

A test should cover three things. First, with the "已下架" filter active, a shelf change through the store path should leave that tab selected and only that tab. Second, with no filter set, "全部" should start selected. Third, reloading categories while the first entry is current should still trigger a goods request for it.